Logging code spells out log levels as bare numbers such as Integer.MIN_VALUE, Integer.MAX_VALUE, 400, 800 and 900, in the Handler and in the Log helper. Readers have to remember which number means "everything", "off", debug, info or warn. The code should use the named level values instead, without changing which records get logged.

Handler starts its level field at Integer.MIN_VALUE so every record passes until setLevel is called. isLoggable drops a record when its level is below the handler level, or when the handler level equals Integer.MAX_VALUE, so even a record at that level is dropped. Log does the same with a hex DEFAULT_LEVEL, raw Integer.MIN_VALUE calls to setLevel, and literals 400/800/900 in the debug, info and warn calls. I want these to use Level.ALL, Level.OFF, Level.FINER, Level.INFO and Level.WARNING. This is purely a readability change, so it only holds if those constants equal the old numbers. I need to check Level before relying on it, especially that ALL is Integer.MIN_VALUE and OFF is Integer.MAX_VALUE.

The default field value, the isLoggable check, and the comments and javadoc that mention the old numbers all need updating together. The same goes for the callers in Log. A test should check three things. A fresh handler accepts a record at the lowest level. A handler set to Level.OFF rejects a record at Level.OFF. A record exactly at the handler's level is still logged.